The nested record type in FindCar is spelled BaseFindCaz, and its toString output repeats that misspelling. Alongside this, CarList's accessors getcode/setcode break the usual getter casing. The names should read correctly and consistently so callers and logs are not confusing.

FindCar holds a list of a nested static class named BaseFindCaz, and data, getData and setData are all typed on it. "Caz" looks like a typo for "Car", since the outer class is FindCar, and the typo also leaks into log output because toString builds its text starting with "BaseFindCaz{". I rename the class to BaseFindCar and update the field type, both accessors and the toString prefix. The fields and the rest of toString stay as they are. Whatever fills data, probably a JSON parser or list adapters elsewhere, still needs a search for BaseFindCaz so that nothing breaks at compile time.

In the same cleanup I rename CarList's getcode/setcode to getCode/setCode. The callers I know of are in TabGoods and FindCarActivity, which compare the result to 200, and they need the same edit. A simple check is that the project compiles and that toString output begins with "BaseFindCar{".